ChatRoomVcardMapper, which saves a Vcard for the created chat room and passes the room on, still implements the RxJava function interface under the unreadable name rx.b.f with an a(...) method. It should use RxJava's public function type and method name, so the group-creation code reads plainly and matches the RxJava API the rest of the project uses.

Today ChatRoomVcardMapper implements rx.b.f<ChatRoom, ChatRoom> and overrides a(ChatRoom). That method builds a new Vcard from UserSession.getInstance().getUser().hkId and chatRoom.roomHkId, saves it through VcardDao.saveVcard, and returns the room. The name rx.b.f is unclear, and other classes in the project, such as the login funcs, already use rx.functions.Func1. RxJava's Func1 declares call, so what has to change here is the type name and the method name, not the body. I import rx.functions.Func1, implement Func1<ChatRoom, ChatRoom>, and rename a to call. I keep the @Override so the compiler confirms the method matches the interface, and the Vcard-saving body stays as it is.

A sibling, CreateGroupFlatMapper, also moves to Func1 and Observable. Callers that pass this mapper to map probably need a check to confirm they compile against Observable. A test should show that call saves one Vcard keyed by the user's hkId and the room's roomHkId, and returns the same ChatRoom instance.